In this build, analytics and error events go nowhere. Both telemetry composites, the analytics trackers and the error and observability listeners, are set up empty, because the third-party SDK trackers are not part of this build. The app's own event tracker, which posts events to the tracking API's collect URL, never receives anything. I want every tracked event, logged event and crash to reach that tracker. An event that can't be posted should be stored in the tracking queue so the existing retry service and worker upload it later. Without this we have no telemetry at all from this build.

Right now `errorTrackerProvider` builds a `CompositeErrorTracker` with an empty `LinkedHashSet` of observers. `trackerProvider` builds a `CompositeAnalyticsTracker` with an empty tracker set and wraps both in a `CombinedTelemetryGateway`. The comment there says it plainly: both composites start with none and events go nowhere. Everything that calls `eventLoggerProvider` or `trackerProvider` is feeding an empty fan-out. The stored tracking queue, the retry context and the retry service are all wired, but nothing ever produces work for them.

The obvious source of trackers is `TrackingGatewaySetProvider`. I don't want to use it. It creates Facebook, Firebase, Branch and the event tracker together on every get, and the SDK ones are not in this build. I'm also narrowing that class to internal.

Instead I'll build only the app's own `EventTracker`, the class that replaces `TrackerV3EventTracker`, through `analytics.TrackerProvider`. I'll feed it what the component already has: `trackEventApiProvider()`, `getTrackingQueue`, `contentRepositoryProvider` as the clock source, the device id from `deviceIdentityStoreProvider`, error sampling rates from `configRepositoryProvider`, the IO scheduler, the user-id and string relays, and the version name. It needs an application `Factory`. `ServiceFactory` now calls `get()` on that factory instead of reading its instance field, which fits an `InstanceFactory` wrapping the application.

`EventTracker` is both an `AbstractAnalyticsTracker` and a `TrackingListener`, so it fits both composites. It has to be the same instance in both. Two copies would each hold their own locale and NTA flag, and would be two separate writers into the queue. So I'll hold it in a field behind a synchronized accessor that builds it once.

Two edge cases. First, the build must not reach back into `trackerProvider` or `errorTrackerProvider`, or the `single` providers would recurse. I still need to check that none of the providers I pass depend on them. Second, both `single` blocks call the accessor, possibly from different threads, which the synchronization covers. I'll also reword the comment to say the composites hold the app's own event tracker alone.

A test should pin down three things. The analytics composite and the error composite each contain exactly one tracker, and it is the same object. Repeated calls to the accessor return that object. An event tracked with no connectivity, or with a failing post, ends up in the tracking queue rather than being dropped.